The input dialog's presenter speaks a vocabulary that does not match what the dialog does. The dialog checks and saves names for channels, e-maps and favourite groups, and closes after a short delay. Yet its presenter exposes methods such as checkViewType, setButton, encodePassword, checkMessage, setMessage and postIntent, whose names and parameters (viewId, timeOutVisable, showInfo) say nothing about that. The presenter should offer operations named after what they do, with parameters named for what they carry, so callers and models can be read and checked without guessing.

Today DialogPresenter forwards most calls straight to its DialogModelBase model: checkViewType(viewId, type), setButton(btnName, viewId, timeOutVisable), encodePassword, checkMessage, checkPassword, setMessage(message, viewId, showInfo), saveMessage(type, message) and verifyMessage. Three other methods post a runnable to the handler with a 200 ms delay: postConfirm, postIntent and postCancel. The comments on those three say the view is read when the runnable fires, and that the shared delay keeps callbacks in posting order. None of the forwarded names describe the dialog's real jobs, which the contract lists as name checks and saves for the channel (type 2), e-map (3) and group (5 add, 6 rename) dialogs. A password encoder that is really a character filter, or a "setButton" that really adds a group, invites misuse.

I am matching each method to its real purpose rather than only adding javadoc to the old names. Comments would leave call sites just as opaque. The mapping is checkViewType to isChannelNameAvailable(deviceId, name), setButton to addGroup(name, channelId, devType), encodePassword to filterIllegalChars, and checkMessage to isGroupNameAvailable. Then checkPassword becomes isNameValid, setMessage becomes saveName(name, deviceId, channelId), saveMessage becomes renameGroup(oldName, newName), and verifyMessage becomes isEmapNameAvailable. The delayed trio becomes confirm, cancel and deliverResult. I am keeping their handler posting and its 200 ms timing, since only the names and meaning need fixing. DialogContract also moves from app.contract into a contract package, so the imports change. DialogView is imported from contract too, and I still need to check that it really lives there.

The risky edge is argument order. Two methods take two ints, and a caller that swaps deviceId and channelId in saveName still compiles. I will forward every argument in the same order the contract and DialogModelBase declare, and check each caller the same way. The contract gives a meaning for each close path: confirm closes with RESULT_OK, cancel with RESULT_CANCELED, and deliverResult with RESULT_OK plus the data. The intent stays final so the runnable can capture it.

Other code has to follow. DialogModelBase and DialogModel already declare and implement the new methods. DialogActivity, and probably any other caller of the old names, must switch over. A test should check that each presenter method passes its arguments to the model unchanged and in order, and that it returns the model's boolean or string. It should also check that confirm, cancel and deliverResult do nothing until the handler runs the delayed runnable, and that when posted together they run in posting order.